Some extraction definitions declare the montantMin and montantMax parameters as Long, but their default values are plain int literals. At runtime the defaults are boxed as Integer, not Long, so anything that casts or type-checks them against the declared Long type fails or behaves inconsistently. Each default should actually match its declared type.

In ExtractionEnum, every parameter is described by a triple of name, type class, and default value. For the montant bounds the type is Long.class, but the defaults are written as 40, 10, 1000 and -1000. Because the default slot is probably typed as Object, the compiler accepts these ints and autoboxes them to Integer. Code that later does Long.class.cast(default), or casts to Long directly, throws ClassCastException. A comparison on getClass() would also disagree with the declared type. The String defaults have no such problem because their literals are already strings.

The simplest fix is to write the literals as 40L, 10L, 1000L and -1000L, so they box to Long. I prefer that to loosening the declared type to Integer or Number, because the declaration states the intent and other code may already rely on it. I also avoid adding conversion logic to the consumer, since that would hide the same mistake if it happened again. I need to fix all three enum constants that use montantMin and montantMax, including the negative bounds. A test should go through every enum entry and assert that each default is an instance of its declared class. That would catch this class of error anywhere in the enum.